The PHP code generator's value serializers still build on the old serializer base class in the `uuid.writer.value` package and the old method names. That API has been moved and renamed. LongSerializer must compile and behave as before against the relocated base, so PHP integers are still emitted as plain decimal digits.

LongSerializer extends BaseValueSerializer imported from t3.utils.uuid.writer.value and overrides writeValue(Object, StringBuilder, FormatOptions). It casts the value to Long and appends its toString with no suffix, since PHP takes the decimal digits directly. The shared base now lives in t3.utils.export.format.serializer. Its per-type hook is called write, and writeValue is probably reserved for recursive dispatch, as the nested serializers like MapEntrySerializer and DBRefSerializer now call writeValue to delegate. If I kept overriding writeValue here, it would likely either fail to compile or hijack dispatch.

So I only change the import and rename the override to write. The body stays the same. The same mechanical edit applies to the sibling PHP serializers: Double, String, Decimal128, ObjectId, Binary, Code and Regex. The nested ones switch to the codegen BaseValueSerializer. A test should pin that a Long such as a large negative value serializes to exactly its decimal text with no trailing L. It should also check that the serializer is still picked for Long values through the owner's dispatch.